The order confirmation screen has no test for an order that spans two shops with different pricing rules. One shop charges freight from a template's first-piece price. The other has a shop coupon worth more than its goods while flat freight is still owed. If any of this goes wrong, the buyer sees a wrong amount to pay: a negative or doubled-up shop total, missing freight, or an unapplied coupon. I want this case pinned down so it cannot regress silently. The total shown should be ¥37.00, and the coupon should appear as 满10减20.

OrderPayJobTest already feeds the app canned responses through app.data and opens DetermineOrderActivity. I can reuse the CONFIRM fixture and swap only its "order_list" part, keeping everything before it. The new order list has two companies. Shop 甲店 has one 21.00 cup, no coupons, and a type 1 freight template with first_num 2 and first_price 10. Shop 乙店 has a 12.00 scarf with freight_price 6, no template, and one usable shop coupon k2 of 20 with a threshold of 10.

Both shops send freight_price_sum and pay_amount as "0". That means the screen has to work out freight and totals itself rather than echo the server. Probably it also has to pick the usable coupon itself, since coupon_id is "0".

The arithmetic I expect is as follows. For shop A, one piece is below first_num, so it pays the whole first_price: 21.00 + 10. For shop B, the 20 coupon exceeds the 12.00 of goods, so the goods part should stop at 0.00 rather than go negative. The 6 freight is still owed on top, because a coupon on goods should not eat the freight. The sum is 37.00. Getting exactly ¥37.00 rules out several mistakes at once. Charging other_price for the first piece, letting the coupon cut into freight, carrying a negative shop total into the sum, or leaving the coupon unapplied would each give a different figure. The exact rules live in the production pricing code, which I still need to read to confirm this is its intended behaviour.

The test opens the screen with goods_id 5, sku_id 52, buy_num 1 and operate 2, after Start.home(app). It waits for "¥37.00" among the visible texts. It then asserts that "满10减20" is shown. That label is built from the coupon's threshold and money, and it confirms the coupon is displayed as applied. No other code changes for this test.